The image loading task opens a network stream for each image URL, decodes it into a bitmap, and never closes the stream. Every load leaks a connection or stream, which can exhaust resources as many images load. Each stream should be closed once decoding finishes or fails.

In `ImageLoadTask`, both the `case 0` branch and the `default` branch pass `FirebasePerfUrlConnection.openStream(new URL(str))` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to the returned stream, so nothing can close it. The stream stays open whether decoding succeeds or throws. The existing catch only prints the stack trace and then returns whatever `bitmap` holds, which is null on failure.

The least disruptive fix is to open the stream in a try-with-resources header in each branch and decode from that variable. This closes the stream on both the normal path and the exception path, and it keeps the existing catch blocks unchanged. Exceptions thrown during close are caught by the same handlers. A manual finally block would also work, but it needs null checks and a nested try around the close, which is noisier. The only other change needed is importing `java.io.InputStream`.

I still need to check that the project's language level and minimum API support try-with-resources. A test should confirm that the stream is closed after a successful decode and also when decoding throws.